The short-form video viewer's open/scroll performance marker is referenced by the bare number 56623105 in several places: the viewer fragment, the viewer activity's back handling, the scroll performance listener and the viewer component. Nothing ties these uses together, so a reader can't tell they are the same marker, and a typo in one copy would silently log to a different marker. Refer to the marker by one shared, named definition everywhere it is used. The value and the logged behaviour must stay exactly the same so existing performance data stays comparable.

Today ShortFormVideoViewerFragment talks to the QuickPerformanceLogger with the raw id 56623105 in three places. In onCreate-time setup it annotates "root_video_id" and "parent_tracking" from the arguments. In the else branch where no cached data is used, it marks "trigger_head_fetch" before calling fetchHead(true). In onResume it marks "fragment_resumed". The same number appears in the activity, which annotates "fail_reason" = "exit_chaining" and ends with status 3 on back. It also appears in ScrollPerformanceListener, which records up to five scroll attempts and ends with "max_scroll_attempt" on the fifth, and in ShortFormVideoViewerComponent, which ends the marker with status 2 when the video at page index 1 shows up.

The problem is not behaviour. These calls are all parts of one marker's lifecycle: it gets annotated, gets points added, and gets ended in several ways. Nothing in the code says so. Each site carries its own copy of the literal. I want a single named constant that every site uses. I'll put it on ViewerTriggerListener as VIEWER_OPEN_MARKER, since that class sits with the viewer code in app.feed and the activity can import it from there. The other option the code suggests is a constant private to the fragment. But the id is needed across four classes, so a private constant would just bring the duplication back. The PerformanceTracker work follows the same pattern, with the feed startup ids moving onto StartupLogger, so keeping the ids beside the code that owns each marker is consistent.

The key edge case is that the value must not change. If the constant is a static final int equal to 56623105, it is inlined at compile time and the logger calls are byte-for-byte what they were. Marker names, sampling and dashboards are unaffected. I also must not fold in neighbouring ids. The activity ends 56623106 through ScrollLogState right after ending this marker. That is a different marker, and it stays untouched here. The status codes (2 and 3), the point names and the annotation keys all stay exactly as they are.

Beyond this file, every other reference to 56623105 has to switch over in the same pass: the activity, which needs the import; the scroll listener; and the component. A leftover literal would still work, but it would defeat the point. I'll grep the project for the number, because there may be further uses in files I haven't touched yet, and I'll check that nothing else already defines a constant with the same value under another name.

For tests, the useful thing to pin down is that the constant equals 56623105. With a mocked QuickPerformanceLogger, onResume should record the "fragment_resumed" point and the head-fetch path should record "trigger_head_fetch", both against that id. The activity's back path should still annotate and end the same marker with status 3.